On the token screen, tapping the import button does nothing if the app has not yet been allowed to read storage. The document picker never opens and the user gets no prompt, so they cannot import a token file. The tap should ask for storage access, and once the user grants it the picker should open on its own, with no second tap needed.

In TokenActivity the import button's click handler sets presenter.requestCode to 121. It then checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and fires the OPEN_DOCUMENT intent only when that check returns 0. If the check fails, nothing else happens. The permission is never requested, so a fresh install can never reach the picker. I want the missing else branch to call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with code 121, the same code the picker uses.

I also need to override onRequestPermissionsResult. It should call super, then act only when the code is 121, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial, or an empty array from a cancelled dialog, must not reopen the picker or ask again. To resume, I could duplicate the intent-building code, but calling importButton.performClick() reruns the same path. That path sets requestCode, re-checks the permission and now takes the branch that opens the picker, so the logic stays in one place. This needs PackageManager and ActivityCompat imports. A Robolectric test should click importTokenTBtn, assert that the last requested permission is READ_EXTERNAL_STORAGE, then grant it and deliver the result. Finally it should assert that the next started activity-for-result has action OPEN_DOCUMENT.